The job searches view model is hard to read and maintain. Its four live data fields, their getters and the two polling methods use unclear short names for the live data type and for the Rx calls that start the one-second wait and pick schedulers. Nobody can tell at a glance what the state holders are or what threads the polling runs on. I want the view model to use the standard androidx lifecycle and RxJava names, as neighbouring view models and screens now do, while the polling timing, threading and published values stay exactly as they are.

Today the view model keeps four holders, for job alerts, the alert count, recent searches and the recent search count, all typed as `n_2` from `androidx.lifecycle`. They are created empty in the constructor and returned by public getters. `startFiltersPolling` and the recent search poller each build a subscription from a static `g.b.e_2.I(1L, TimeUnit.SECONDS)`, then call `F` and `t` with `AndroidSchedulers.mainThread()`, and finish with `.A(...)` into `onFiltersTick` or `onRecentSearchTick`. The recent search poller also pushes a loading resource into `recentSearchesLiveData` through `.o(...)` before the subscription starts, so the list shows loading before the first tick.

Nothing here is functionally broken. The problem is readability. These names say nothing about what they are, so anyone reviewing threading or lifecycle has to guess. From how the code uses them, I read `n_2` as `MutableLiveData`: it is constructed empty, it is the field type behind the getters, and `.o` is called on it with a value. I read the `e_2.I` call with a duration and unit as RxJava's `Flowable.timer`, `F` as `subscribeOn` and `t` as `observeOn`, which fits the pattern of one scheduler call followed by another. The dashboard view model and the search result fragment are getting the same kind of renaming, so this file should match them.

I replace the field types, constructor calls and getter return types with `MutableLiveData` and change the import to match. For the pollers I write `io.reactivex.Flowable.timer(...)` fully qualified, with `subscribeOn` and `observeOn` on the main thread, in the same style the fragment uses. Importing `Flowable` would also work, but the qualified form keeps this step consistent with the other files, and a later cleanup can tidy the imports. I keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be cleaner, but it could break callers that write into these holders, and this step should not change the API.

I leave `.A(...)` on the subscription and `.o(...)` on the live data as they are. They are just as unclear, but renaming them means confirming each one's exact meaning, and I would rather handle that separately than guess. The `filtersPollingSubscription` and `recentSearchPollingSubscription` fields, and how they get cleared, stay unchanged.

There is one edge case to check. `Flowable.timer` emits a single item after the delay. The comment in the recent search poller talks about "each tick", so I need to confirm against the callbacks whether the original call really emits once or repeats. If it repeats, the right name is an interval, not a timer. Picking the wrong operator would silently change how often alerts and recent searches reload. Callers such as the fragments observing these getters still need a look to confirm that the type they compile against is now `MutableLiveData`.

A test should override the main-thread scheduler with a test scheduler. It should check that `onFiltersTick` and `onRecentSearchTick` run after exactly one second, and how many times they run as time advances. It should check that the recent search holder holds a loading resource right after polling starts, before any tick. It should also check that each getter returns the same instance on every call.